The ad base class has a per-session cap, but it is exposed as a "max clicks" setting. The doc comment calls it the maximum number of times per session, and the counter it is compared against is the session count, not clicks. Anyone configuring ads is misled into thinking it limits clicks. The setting and its internal naming should say plainly that it caps how many times an ad can appear within a session. Its behavior should stay the same.

In AdBase, the field maxClicks defaults to -1 and is set through setMaxClicks. The Chinese doc comment on that setter reads "set single-session maximum count". isLimitReached compares sessionCount >= maxClicks when maxClicks > 0, and isNearLimit checks sessionCount >= maxClicks - 1. Nothing in these checks involves clicks. The field really caps per-session count, and only the name is wrong. I'll rename the field to maxPerSession and the setter to setMaxPerSession(int count). I'll also rename the local booleans reachedClick and nearClick to reachedSession and nearSession so the limit logic reads correctly. I'm keeping the semantics exactly as they are. A value of zero or below, including the -1 default, still disables the cap. The limit is still reached when sessionCount meets or exceeds the cap, and "near" still means within one of it. The impression cap and the trailing XorUtil.xorDecode calls stay untouched.

Renaming a public setter breaks every caller of setMaxClicks, so I need to search the project for call sites, probably in subclasses or ad configuration code, and update them. I'll also check for reflection or config keys that rely on the old name. I'm not keeping a deprecated alias, so every caller moves to the clearer name. A test should set setMaxPerSession(2) with sessionCount below, at one less than, and at the cap, and assert isNearLimit and isLimitReached behave as before. It should also confirm that a non-positive value never triggers the limit.